The non-UI jobs tests leave two paths without coverage. The first is the vendor-channel push screen. It receives a push whose body carries an extra naming an order. It should open that order's detail screen and then close itself, but no test checks this. The second is the bindSuccess deep link. It is tested only for a logged-in user, so nothing confirms that a logged-out user is sent to login. Both paths run when the app is in the background or freshly launched, where regressions are easy to miss.

NonUiJobsTest already checks how intents route into screens such as OrdersListActivity and OrderDetailActivity, using a `next(app)` helper that reads the class name of the next started activity. The withdrawDeepLink test grants storage permissions, builds the elsator://bindSuccess intent and calls loginAs(0) right away. It never looks at the logged-out branch, even though its doc comment frames the flow around login state. I want to drive AppIndexingWelcomeActivity with the link before logging in, wait until something is started, and assert that it is LoginActivity. After that the test logs in and drains the started-activity queue as it does today, so the logged-in assertions stay unaffected.

That logged-out assertion holds only if each test really starts with nobody logged in. The local database helper appears to be a static singleton, so state from an earlier test could leak in. For that reason the shared base test should clear LocalDbManager's instance in setup, and each application then opens its own helper.

For the push screen, I build MipushActivity with a "body" extra holding JSON whose extra has noti_CustomerOrder set to "T2". I only need create(), since the routing presumably happens in onCreate. The test should pin down three things: the started intent carries detail_orderId "T2", it targets OrderDetailActivity, and the screen is finishing. I use peekNextStartedActivity first so that next(app) can still consume the same intent. Testing the activity directly is simpler than going through the push SDK and exercises the same parsing.